The three primality checks in the math section, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each one calls small primes such as 2, 3 and 7 not prime, and calls many large composites prime. They should agree with ordinary primality for every int: true for primes, and false for composites, 0, 1 and negatives.

Each method starts its trial-division loop at an arbitrary large value and then returns whether n reaches that same value. isPrimeA starts at 30042, so divisors only get tried once n reaches 30042 squared. Every n from 30042 up to that point comes back true without a single division, and everything below 30042 comes back false. isPrimeB uses 80112. Its square is above Integer.MAX_VALUE, so the loop never runs for any int and the result is just n >= 80112. isPrimeC does the same with 5271. The cause is the same in all three: the start value and the lower bound are wrong, while the loop shape itself is correct.

I'm setting the start to 2 and the returned bound to n >= 2 in all three, and leaving the loop as it is. The limit i <= Math.sqrt(n) is still right. For n below 2 the loop does not run at all: sqrt(1) is 1, sqrt(0) is 0, and sqrt of a negative is NaN, which makes the comparison false. The bound then handles 0, 1 and negatives. The comments describing the old behaviour have to be rewritten to match. Tests should cover 2, 3 and 4, perfect squares like 25 and 49, 0, 1 and a negative, a large prime, and a large composite such as 30042 or 80113. All three methods should give identical answers on every one of these.